Query definitions that use list fields, such as pendingSurveys, store the wrapped type from Util.nonNullListOfNonNull in an ObjectType local. A non-null list of non-null items is a wrapper type, not an object type. These fields should be typed as wrapper types so the definitions compile and describe the schema correctly.

In PendingSurveysQuery the "id" field is built with a CompiledNotNullType held in a CompiledType local. The "pendingSurveys" field takes the result of Util.nonNullListOfNonNull(ReferralAndSurveyTypes.surveyType), but that result sits in an ObjectType local. That is a list wrapper around the survey type, not an object type, so the declaration is wrong. It probably breaks the build wherever the helper returns the general wrapper type. CompiledField only needs a CompiledType, so I'll declare the local as CompiledType, matching the "id" field. I won't cast to ObjectType, because that would hide the list wrapper and keep the wrong model.

The same pattern appears in RateChangeRequestQuestionsQuery, CommunityEventsQuery, BlogPostItemsQuery, BlogPostListQuery and TopChatConversationsQuery, so those locals get the same fix. The Kotlin ViewerJobSelections passes child fields through the builder's condition(...) call, where selections(...) is meant, so that needs fixing too. A test should check that pendingSurveys has the non-null list of non-null surveyType as its type and still carries its sub-selections.